When the picture list is scrolled, a row whose URL is empty keeps showing the image from whatever entry last used that recycled view, and a load still running for that view can land there later. Empty entries should show no picture.

In getView the adapter reuses convertView and calls Glide to load the URL into iv_pic only when Tool.isEmpty rejects the entry. When the entry is empty, nothing touches iv_pic. A recycled row therefore keeps the drawable from its previous position. Any Glide request still in flight for that ImageView is not cancelled either, so it can finish later and put a stale image into the wrong row. The comment above the check even says empty entries load nothing, which is exactly the cause.

I want the empty branch to go through Glide too, loading a null String into iv_pic. Clearing the ImageView directly with setImageDrawable(null) would blank it, but it would not cancel the pending request tied to that view. Passing null through Glide cancels the request and clears the view in one step. The cast to String is needed so the right load overload is picked. I also need to update the comment to match. A test should recycle a view from a non-empty entry into an empty one and check that iv_pic ends up empty and stays empty.